In the "my rooms" list, a failed load-more permanently skips a page. The page number is advanced before the request goes out and is never stepped back on failure, so the next scroll-to-bottom asks for the page after the one that failed. That page's rooms are never shown. A retry after an error should request the same page again, and successful loads and refreshes should keep working as they do now.

Today `onLoadMore` increments `pageNumber` and then calls `loadRoomsById(pageNumber)`. `onError` only reports the failure: type 0 stops the refresh spinner without a toast, and any other type shows the message. Nothing undoes the increment, and the comment in `onLoadMore` even describes that skip. I could move the increment into the success path, but `onRoomsLoaded` probably reads `pageNumber` to decide between replacing and appending and to compare against `totalPage`. So I'll keep the increment up front and roll it back on failure instead.

`onError` can't tell on its own whether the failure came from a load-more or from a refresh, and a failed refresh must not change the page. I'll record the outstanding load-more in a boolean field, set it in `onLoadMore`, and clear it in both `onError` and `onRoomsLoaded`. Only when it is set does `onError` decrement, and only while `pageNumber > 1`, so it never drops below the first page. A test should fail a page-2 load-more and check that the next load-more requests 2 again. It should also check that a failed refresh leaves `pageNumber` unchanged, and that a success followed by a later error does not roll back.